The LazyColumn builders and item-content classes are typed against opaque scope types (`s_2`, `g_2`, `b_2` from package `y`), and the home builder needs an unchecked cast to reach the interval list. They should use Compose's real `LazyListScope` and `LazyItemScope` so the code reads clearly and is type-checked.

Right now `HomeLazyColumnBuilder` implements `(s_2) -> Unit` and, inside `invoke`, casts its receiver to `g_2` with `as g_2` just to call `.a.b(...)` and register one interval covering every result index. If the runtime scope were ever not a `g_2`, that cast would throw, and the unclear names hide what the builder actually receives. `InfoScreenLazyColumnBuilder` has the same cast, and `HomeItemContent` takes a `b_2` where it means the item scope. I want each of these typed against `LazyListScope` or `LazyItemScope` directly and the `y` imports gone.

Once the parameter is `LazyListScope`, I can call `.a.b` on the receiver itself and drop the local cast. That only compiles if `a` resolves on the declared scope type, so I still need to check how it resolves. The interval arguments (`resultIndices.size`, `b_2`, and `a_2(-632812321, itemContent, true)`) stay as they are. The callers that pass these builders to `LazyColumn` need a look, since their expected function type changes. A test should confirm the home list still renders one item per result index.